The audio activity produces compiler and lint warnings: two local variables are assigned but never read, and a result is boxed with the deprecated `new Boolean(...)` constructor. The warnings should go away without any change to behavior, so the build output stays clean and real problems stand out.

In onCreate, `contentLayout` takes the result of `findViewById(R.id.contentAdLayout)` and is never used afterward. In the bind path, `res` takes the return value of `bindService` and is never checked. A background task also returns `new Boolean(changed)`. The `Boolean` constructor is deprecated and always allocates a new object. Plain autoboxing gives the cached `Boolean.TRUE` or `Boolean.FALSE` with the same value, so returning `changed` directly is enough.

I'll drop the unused variables but keep both calls as bare statements, so the order of calls stays exactly as it is. I'm keeping the `findViewById` call even though it looks pointless, because a strictly behavior-preserving cleanup shouldn't remove it. I'm also not adding handling for a false `bindService` result, since that would change behavior and isn't this task's job. Code that reads the returned value should still get an equal `Boolean`, but I should check that nothing compares it by identity. Nothing else needs to change. There's no new behavior to test, so it's enough that the build compiles cleanly and the audio screen still binds and updates as before.